The appointment screen can't reach the server yet. It cannot load the appointment list, and changing an appointment's time or confirming/cancelling it does nothing. The app needs calls for listing appointments and for updating an appointment's time and state. The API and web page base addresses are also fixed in code. They should be overridable at runtime so the app can point at a different backend without being rebuilt.

The Retrofit interface `APIService` covers finance, notifications, categories and similar endpoints, but nothing for appointments. `PetAppointFragment` already has `updateAppointTime` and `updateAppointState` methods with empty bodies. So I'll add three endpoints under HospitalManagement: GetAppointmentList, UpdateAppointmentTime and UpdateAppointmentState. Like most existing calls, they post a JSON `@Body RequestBody` built by `RetrofitUtil` from a map carrying userid, id, token and the time or state. I'm not using the `@Multipart`/`@PartMap` form here, because the fragment sends simple key-value maps. The list call returns `PetAppointModel.PetAppointListModel`, which wraps code, msg and data, so the interface needs that import. The two updates return the shared `ResultModel`. The fragment will subscribe on io, observe on the main thread, and reload the list when the server accepts a change.

For the base addresses, `url` and `webview_server` are compile-time literals. I'll read them from the system properties `clinic.api.url` and `clinic.web.url`, with the current values as defaults, so nothing changes when the properties are unset. These become runtime reads, not compile-time constants. `common_problem` and `about_us` still derive from `webview_server` when the interface initialises. It's worth checking whether anything relies on `url` being a constant, for example in an annotation.

Tests should check that each method hits the right path with a POST body, and that the defaults hold when the properties are absent.